The setup screen's recognition section has no way to reach the vocabulary screen. Users who want to manage the custom words the recognizer should know cannot get there from settings. There should be an entry in the recognition section that opens the vocabulary screen. A test should guard it so the entry keeps working as the setup screen changes.

SetupActivity wires its buttons through a loop that hands each id an index-based SetupClickListener. The vocabulary button, R.id.btnVocabulary, is not wired at all, so tapping it does nothing. The button lives inside the recognition section, which opens through R.id.btnRecognitionDetails. Probably the button already exists in the layout and VocabularyActivity already exists in its feature package, but I still need to confirm both. I am giving the button its own lambda listener that starts VocabularyActivity with an explicit Intent. The other route would be to add it to the buttons array and add a new case to SetupClickListener. That means threading one more index through a switch for a plain navigation, which is more coupling than one line that starts an activity.

In SetupActivityTest I am adding a Robolectric test. It opens the screen, clicks btnRecognitionDetails to expand the section, clicks btnVocabulary, and asserts that the next started activity's component class name equals VocabularyActivity's. Comparing the component rather than an action pins the explicit target. Expanding first matches what a user does, in case the button is only reachable once the section is shown. I am also updating the class doc comment so its list of what the suite covers includes the vocabulary entry. Both files need the VocabularyActivity import.